The Application settings class has piled up noise that makes it harder to read and triggers compiler and IDE warnings. There are redundant casts on values already typed as strings, and string building done with StringBuffer chains where plain concatenation would read better. Stray double semicolons and a raw Class type add to it. Finding the class loader also creates a throwaway exception object. I want this tidied so the code is easier to maintain. Lookups, cache keys, template substitution and the paths it loads must all behave exactly as they do now.

The class reads settings from XML and caches them in propPool. getXmlString caches under the bare key. The company-specific lookup caches under the key joined to the company id with DELIM. adjustTemplate swaps every occurrence of the first ${name} placeholder for a pooled value. Everywhere it reads the pool, the code casts the result to String. It builds cache keys, regex patterns and file paths with new StringBuffer(...).append(...).toString(). The pool, and the includeXML array handed to UtilCommon.Trim, are probably already typed to hold strings, since the casts add nothing there, so the casts only raise warnings. I need to confirm both declarations before I drop the casts.

Nothing here is broken. The need is readability and warning noise. loadPropHome is the clearest case. It builds a ProcessingException just to call getClass() on it, stores the result in a raw Class, and then asks for the class loader. ProcessingException.class gives the same loader with no throwaway object, so that is the better form. I still want to check that the ProcessingException constructor does nothing people rely on, such as logging, because that side effect would go away. The extra semicolons after the SFTP_TEMP, STOR_SVR and STOR_PORT assignments are simply dead tokens.

For the string building I use plain + concatenation, not StringBuilder. Each expression is a one-line join, and the compiler handles it well. A StringBuilder chain would keep the same clutter I am trying to remove. The cache key built with String.valueOf(key) and the one built with key + DELIM + sCompID come out the same for every input, including a null key, where both give "null". So reads and writes in the company lookup still meet in the same pool entry, and entries written before and after the change agree. In adjustTemplate the pattern string stays character-for-character the same. The Matcher.quoteReplacement call stays too, so values holding '$' or '\' are still inserted literally.

One edge case needs a look. new StringBuffer(String) throws a NullPointerException when given null, but concatenation turns null into the text "null". If getPropHome() could ever return null, loadAppXml, loadVarProp and the include merge would stop failing early and would instead try a path beginning with "null/". loadPropHome sets m_sPropPath from a resource path plus "/", and getResource(...).getPath() still throws if the resource is missing, so that part behaves as before. I should still confirm getPropHome never hands back null before calling the change behaviour-neutral.

No other file should need to change. The public signatures of getXmlString, the company lookup, loadAppXml and loadVarProp stay the same, and so do the keys they write into the pool. The static fields such as SFTP_TEMP, STOR_SVR and STOR_PORT are read through the same getters as before. The Korean comment on the merge step and the existing English comments stay as they are.

A test should pin down the observable behaviour, not the refactor. The company lookup should store and later reuse a value under key plus DELIM plus company id. When the company value is missing, the common value should be returned and then cached under that company key. Template substitution should replace ${name} with a pooled value that contains '$' and '\' without treating them as group references. The property home should end with a slash, and Application.xml and Application.var.properties should resolve under it. Running the same checks before and after gives the best evidence that nothing moved.